The merchant list screen's background threads are hard to read and review because nearly every variable has a meaningless name. In the merchant query thread, the constructor takes parameters called i, s, s1, s2 and s3. Inside run(), the working URL, the server's response body and the primary config status are all called s, s1 and s2. The sibling threads for nearby merchants, favourites, cities and the map click listener have the same problem. Please give these names that say what they hold. Nothing the threads do should change: the same URLs, the same requests and the same handler messages.

MerchantQueryThread keeps six fields: activity, pageNo, city, merchName, merchType and type2. Its constructor fills them from parameters named eshopmerchantlistactivity, i, s, s1, s2 and s3, and the javadoc has to explain which is which. In run(), a single local s first holds the configured ESHOP_MERCHANT_URL with its placeholders filled in. In QUERY mode it is then overwritten with the search URL. s1 holds what ContentLoader.requestContent returns, and s2 holds ConfigBean.getPrimaryConfig(). None of these names carry any meaning, so each line has to be traced back to see what it holds.

The fix is a pure rename. The constructor parameters get the same names as the fields they fill: activity, city, merchName, merchType and type2, with page for the integer. Because the parameters now shadow the fields, every assignment has to go through this. Without that, each line would assign the parameter to itself and leave the field null, and run() would fail later with a null pointer. pageNo is the exception: it is built from page through the StringBuilder, so it needs no qualifier. In run(), s becomes url, s1 becomes responseXml and s2 becomes primaryConfig. The javadoc is rewritten to match the new names. Its warning that none of the values may be null stays, because String.replace and URLEncoder.encode still receive them unchanged.

I could avoid shadowing by giving the parameters distinct names, or I could pull the repeated placeholder-filling into a helper. But naming the parameters after the fields and qualifying with this is the usual convention. It is also what I am doing in NearbyMerchantLoadThread, FavoritesLoadThread, CitiesLoadThread and MerchantMapClickListener, which all take the activity the same way. A helper would change structure, and I want a change that can be checked line by line as having no effect on behaviour. So the URL building stays inline and duplicated.

Some behaviour has to survive exactly. When the response is empty, the thread sends 2. When the response is null, the equals call throws, and the catch also sends 2; the existing comment describes this, and renaming to responseXml does not alter it. A primary config of "0" is still checked before merchantBeans is checked for null, so it sends 3 first. In QUERY mode the search URL still replaces the first URL completely and fills only mobileMac, pageNo, pageSize and merchName. I also need to check that no field in this class or its activity is called url, responseXml or primaryConfig, so the new locals do not hide anything that run() reads unqualified. Inside run(), the references to city, merchName, merchType and type2 have no local of the same name, so they still resolve to the fields.

The other threads get the same treatment. In NearbyMerchantLoadThread, locationinfo becomes locationInfo, and s, s1 and s2 become url, responseXml and primaryConfig. In FavoritesLoadThread, httppost, stringentity and httpresponse become camel case, and k becomes statusCode. In CitiesLoadThread, s1 becomes cityXml. In MerchantMapClickListener, s1, as and s2 become iconName, jsUrls and pantoUrl. Probably other spots in the activity's helper classes need the same look.

A test should pin down that the constructor really stores its arguments, which is the one place this rename could silently break. Given known page, city, name and type values, the built URL should contain them URL-encoded in place of the placeholders. In QUERY mode it should be the search URL. The handler messages should still be 2 for an empty or null response, 3 when the primary config is "0", and 2 when parsing yields null.